The emulator-driven test classes each carry their own copies of the same reflection plumbing: a key-press-and-wait helper, a field finder that walks superclasses and forces access, getters for ints and objects, and a way to reach the running GameCanvas through GameMIDlet's private field. The copies have already drifted. One waits 5 seconds for a screen and another waits 3, and they differ in how they find statics. I want these helpers to live once in the shared test harness so that every test uses the same behaviour. Tests should read as plain steps, not reflection. The game's own behaviour under test must stay unchanged.

Right now this play-flow test defines a private key(keyCode, screen) that presses, waits up to 5000 ms for gameMode to match, and sleeps 200 ms. It also has field(), which walks the class chain with getDeclaredField and setAccessible and treats a Class argument as a request for a static, plus get() and num() wrappers. To find the canvas it reads GameMIDlet.instance and then its private canvas field. For statics like GameCanvas.bestTime it goes through Class.forName with the canvas's class loader and getField. For RecordScreen's tables it loads the class through the MIDlet's loader and passes the Class to get(). The menu test has a near-identical key() with a 3000 ms wait and a different field(className, name) that special-cases GameCanvas. The text test has its own enter(), canvas() and field(), plus Display/MIDlet imports, probably for a callSerially helper.

The root problem is duplication. The shared Emulator class only offers get(className, field) for public statics via getField, so every test that needs a private or instance field rebuilds the reflection itself. I'll move one version of each helper into Emulator. Emulator.get(Object, String) will use the superclass-walking lookup and accept either an instance or a Class. num() unwraps an Integer, and set() writes a field found the same way. canvas() returns GameMIDlet.instance's canvas, and key(keyCode, screen) is the press-wait-sleep helper. I'll also widen the existing get(className, field) to delegate to the Class overload, so private statics work and public ones behave as before.

I'm reusing this test's field() semantics rather than the menu test's className-based version. The Class-or-instance rule covers every case in this file: player fields, canvas fields, soundManager fields, and statics on RecordScreen and GameCanvas. The menu test's version hard-codes GameCanvas and can't reach nested objects. For bestTime, Emulator.set(canvas.getClass(), "bestTime", ...) replaces the forName-plus-getField route. It resolves the same class, because the canvas was loaded by the game loader. For the RecordScreen tables, Emulator.get("RecordScreen", "scores") now loads through Emulator's own game loader instead of the MIDlet's. That should be the same loader, but it is worth a glance.

Timing is the edge case to watch. The shared key() will wait 5000 ms, which keeps this file's behaviour. The menu test's screen waits grow from 3000 ms, which only makes them more tolerant. The waitFor lambdas now call Emulator.get and Emulator.num, which throw Exception. I need to check that the Condition interface's met() declares Exception, as it already must for the existing num calls inside these lambdas. Field lookup still fails with IllegalArgumentException naming the missing field, so typos stay readable.

Other files have to follow along. The menu and text tests lose their private key, field, enter and canvas helpers and their reflection and Display imports. The harness gains the key-wait and enter helpers, the serially helper the text test leaned on, and a quit helper that sets the canvas's running flag. This file drops its java.lang.reflect.Field import and keeps record() as it is. One long waitFor line gets wrapped.

This is a refactor, so the existing assertions are the check. pauseMenu must still see posX unchanged after the help detour, with labels[2] reading sound off. deathAndSmsOffer must still see 2 lives, then 0 unpaid, currentLevel 0 and currentScore 300. nameEntry must still find 7000 and [0, 1, 8, 7] at the top of RecordScreen's tables. If these pass across all three classes unchanged, the shared helpers match the old ones.